Several Robolectric test classes that drive the app from the Dashboard and Menu each keep their own copies of the same helpers. They let the main looper run on, drop sticky EventBus events, open a Menu arc and follow it to the next screen, confirm list pickers, and read texts off list rows. ReimbursementTest has its own set, OutdoorScreensTest has its own base class, and the copies have drifted apart. Toasts from one test can also still be seen by the next. I want one shared base for all of these tests, so they read alike and start clean. Date pickers should be set to a given day the way a finger would.

Today MenuJobTest gives its subclasses settle, openMenu, arcItem, wheel tapping, findText, clickRow, rows, loaded, openRequest, choose and lastToast. ReimbursementTest extends JobTest directly and repeats settle and the sticky-event @Before. It has its own choose(form, field, row) that confirms with tv_finish_dialog, and an images walk over a dialog's views. OutdoorScreensTest extends a separate FromMenuTest, which already offers openArc and a rows that returns row views, not strings. ApprovalsNotificationsTest calls arcItem, then follow, and reads cells with a text(view, id) helper. Three ways of doing one thing is the real problem.

I'll fold all of this into MenuJobTest. arcItem becomes openArc(menu, tile, pos, cls). It taps the tile, settles, taps the arc child and settles, then returns follow(menu, cls). Callers like openRequest and openApprovals then shrink to one line, and it matches the signature OutdoorScreensTest already uses. There is a name clash to deal with. MenuJobTest's rows gives joined strings, while FromMenuTest's rows gives views. So I'll add rowViews for the views and build rows on top of it. Before reading, rowViews measures and lays out the RecyclerView at 1080 by 4000 exactly, so rows past a small default viewport are there too. A View.text(id) extension takes over from the loose text(view, id) helper, so rv.getChildAt(i).text(R.id.x) reads naturally.

Walking view trees is done three times over: findText, the private texts, and the images helper in ReimbursementTest. A single all(root) that returns the root and every descendant replaces them. findText becomes "first shown TextView with that text", rows filters TextViews from each row, and the reimbursement viewer check filters ImageViews. choose gains a confirm parameter that defaults to tv_confirm_dialog. The reimbursement picker can then pass tv_finish_dialog and drop its own version, and older callers stay as they are.

Toasts are global to ShadowToast. lastToast() could return a message left by an earlier test in the same process. So the @Before that clears sticky events will also call ShadowToast.reset(). Some screens start their next activity only after an animation. For those I'll add waitStarted(from). It idles the looper in steps of settle(100) until peekNextStartedActivity is not null, and returns that intent. It gives up after 15000 ms of wall-clock time with an AssertionError naming the activity, so a screen that never navigates fails with a clear message and does not hang.

For dates, pickDay relies on the app's pickers all opening at 1 January five years before the current year. The year index is therefore the target year minus (this year minus 5), the month index is Calendar.MONTH as is since it is already zero-based, and the day index is DAY_OF_MONTH minus 1. Earlier pickers may still sit in the decor view, so I take the last view with each of the ids year, month and day. For each wheel I set the item, lay the wheel out at 200 by 400, and send a down and an up at its centre, so its selection listener fires as it would for a finger. If the app ever changes the picker's starting date, this helper breaks, and the KDoc should say what it assumes. A target year earlier than five years back would give a negative index, so callers must stay in range.

In the other classes, ReimbursementTest moves to MenuJobTest and loses its settle, @Before, choose and images. OutdoorScreensTest switches base and calls rowViews where it used rows. ApprovalsNotificationsTest uses openArc and the extension. FromMenuTest probably goes away then, but I still need to check for other users. The existing tests are the check. The leave, overtime, approvals, My Status, outdoor and reimbursement flows must still pass through the shared helpers, and a lastToast() check at the start of a test should see nothing from the test before.